The field that holds the search term passed to the API is called `adschip`. The name suggests something about ads and says nothing about what the field holds. The same misleading name appears in the map screen, the map download screen, the search screen and the home screen. It should be renamed in all four so the code says plainly that this value is the search query sent with each request. Behaviour must stay exactly the same.

In Map_Activity, `adschip` is set in onCreate from `Home_Activity.name` before `Load_map` runs. `Load_map` uses it in two places: the "MCPE " title text and the first argument to `getItemview` along with `page`, `limit` and `sort`. The other screens use the field in the same role. The home screen assigns "seed", "texture", "skin" or "mod" before each call. The search screen fills it from `afterTextChanged` and shows it in the "No result for: " toast. The map download screen passes it straight to `getItemview`. In every case the value is a search or category term, so `query` fits better than anything about ads.

I'm renaming only the private fields and the comments that describe them. Each field is private to its own class, so probably nothing outside needs updating, though I'll search for any reflection or remaining references. I'm leaving `Home_Activity.name` and the other odd identifiers as they are so this stays a pure rename. The comments on when the field is null, and on the call capturing the value when it is created, remain accurate after the rename. No test can see a difference because nothing changes at runtime. The checks are that the project compiles and that the map screen title and its request still use the name passed from the home screen.